The My Projects screen has fallen out of step with the shared data-loading code. Other screens (post jobs, job search, project detail) load through a common loader interface and list callback, but this activity still uses the old project-cache type, its page-loading call and the old list-callback type. Its pull-to-refresh helper and other companion classes also call into the activity, but the methods they need are private, so the screen does not build. It should load, refresh and page through a user's projects the same way the other screens do, with unchanged behaviour.

Right now MyProjectsActivity keeps an AbstractCache from the request package. It builds the query map with buildQueryParams, which holds leadId and sortField, and calls loadPage for page 0 with a page size of 10. Results go back through a ListLoadCallback that is backed by MyProjectsLoadCallback. appendProjects clears allProjects when pageIndex is 0 and appends otherwise, then reapplies the filter and notifies the adapter. Delete confirmation is wired through ProjectDeleteConfirmListener, and a handler is held in the activity.

The surrounding code now expects a different shape. MyProjectsRefreshListener calls getList on what CacheFactory.createProjectCache returns, and it reaches into the activity for buildQueryParams, sortField, pageIndex and loadCallback. buildQueryParams is private, so that cannot compile. ProjectDetailActivity and ProjectDetail2Activity call getObject on the same factory result, and JobSearchListFragment imports ListCallback from com.jalnedex.leader.loader. So createProjectCache probably returns the loader package's DataSource now, and this activity has to type its local variable as DataSource, call getList and declare loadCallback as a ListCallback. I'm going with the interface the factory already hands back. Casting to the old AbstractCache or keeping an adapter shim would only preserve a second API the rest of the app has moved off. For the helpers I'm dropping to package-private and not going public. The collaborators (refresh listener, load callback, delete handler and delete listener) live in the same package and only need to be reachable from there. That is why buildQueryParams, confirmDeleteProject and appendProjects lose private.

The dialog listener becomes ProjectDeleteListener2, with the same (activity, position, projectId) arguments. I still need to confirm that class exists with that constructor and that it calls back into the activity the way the old listener did. I also need to check that MyProjectsLoadCallback implements the loader-package ListCallback and not the old one. One thing worth a look without changing it here: the initial load passes forceRefresh as the factory's second argument. The refresh listener passes false for pull-to-refresh and true for load-more, and in other screens that flag reads as "use cache". The naming should be checked against what the factory does.

Tests should pin down a few things. The initial load calls getList with page 0 and size 10, and with a map holding the user id under leadId and the current sortField. Load-more requests pageIndex plus 1. appendProjects with page 0 replaces allProjects, and a later page appends to it. Confirming a delete builds the dialog listener with the right position and projectId.